The converted-files grid and the other image screens load pictures through the app's own in-house image loader. We want the standard, well-maintained image loading library to do this everywhere, so thumbnails and previews behave the same across screens and we stop carrying our own loader.

In the converted-files grid, the bind code calls ImageLoader.with(activity).load(...).into(thumbnail). For a document it loads the cached first-page thumbnail from fileHelper.getPageThumbnail(item, 0), and for other files it loads the file itself. When no cached page exists, the other branch clears the view so a recycled cell does not show another file's picture. The loader's call shape already mirrors Glide's with/load/into, so here I only swap ImageLoader for Glide.with(activity) and its import. The null-cache branch stays as it is. Binding to the activity ties requests to its lifecycle. The same swap is needed in PreviewGlideSupFilesActivity and in the bitmap-preview and matching-files grids. There ImageOptions becomes RequestOptions and ImageRequest becomes RequestBuilder. I drop applyDefaults, which has no counterpart. Whether anything else still uses ImageLoader needs a look before the class is removed.

Glide decodes on a background thread and then posts the result, so the drawable is not set right after binding. Tests need a shared helper that sleeps and idles the main looper until the view has a drawable, within a bounded number of tries. A test should bind a document with a cached thumbnail and one without, and check that the first gets a drawable and the second stays cleared.